The term deposit application test checks the first step's heading and then fills in the form. It never checks that the loaded first step is free of a leftover loading spinner. Add that check, so a step that still shows a spinner once loaded fails the test.

Today the term deposit application test opens the application from the offers screen and waits until "Explore your options" is shown. It then types the deposit amount and picks a term. Nothing checks for a progress bar still visible on that first step. Nearby tests for the offset application now assert there is no spinner, and their helpers live in OffersActivityTest. I want the same guard here.

I'll reuse the public static spinning helper on OffersActivityTest instead of writing another tree walk. It walks the decor view and reports a ProgressBar that StartApp.seen considers visible. The assertion goes right after shownOnceIdle, before any input, so it describes the loaded state and not some later state. It needs an assertFalse import and an import of OffersActivityTest. A message on the assertion keeps a failure readable. The term deposit activity itself doesn't change. The test only pins down that once the first step is loaded and idle, no spinner is visible under the window.